The job ad screen's view model factory no longer fits the view model it builds. Its constructor now takes the skills and work-preferences synchronisation use cases, the app's listing repository, the listing-screen and cover-letter tracking repositories and the login method store. The factory still asks the scope for user preferences, two older listing repository types, a resource provider and an analytics tracker. As a result, the screen cannot get a working view model. The factory should supply exactly what the constructor expects, in the constructor's order, so that the screen opens, shares listings and tracks them again.

The factory pulls each dependency from the Toothpick scope by class and then passes the locals to the constructor by position. The comment near the call says so: adding, removing or reordering a constructor parameter means changing the call to match. After the share text provider and the cover letter experiment, the constructor now wants the listing repository, ListingScreenEventTrackingRepository, CoverLetterEventTrackingRepository and LoginMethodStore. Before those two it wants SkillsSynchronisationUseCase and WorkPreferencesSynchronizeUseCase. The factory instead resolves storage.UserPreferences, storage.ListingRepository, repository.ListingRepository, resources.ResourceProvider and analytics.AnalyticsTracker in those slots. The view model's types moved on and the factory was never brought along.

My plan is to change only the class each of those locals resolves, and its declared type. The local names stay as they are, so userPreferences23 will hold the skills sync use case and listingRepository23 the work-preferences sync. That reads oddly. A rename would make the factory clearer, but the names are only positional handles, and keeping them means the constructor call probably needs no edit. That leaves less room to slip an argument out of order. For the same reason I keep LoginMethodStore and the earlier use cases untouched. The explanatory comment about two distinct listing repository types no longer holds. I'll reword it so it names the work-preferences sync and app.repository.ListingRepository as the two distinct injected things, and note that the numeric suffixes only keep the local names apart.

The view model itself also changes alongside this. It moves from ListingLocalRepository and SessionRepository to app.repository.ListingRepository and LoginMethodStore, and isListingSaved now asks the repository about the current listing. The scope still has to bind every one of these types, including both tracking repositories and both sync use cases. I need to check the DI modules for those bindings. A missing one would only fail when the scope resolves it.

The Robolectric test for the activity goes through the real application and its DI. Launching the screen and seeing the toolbar and the job ad page load proves the view model gets built. The share test is the sharper check. It shows the listing-screen tracking repository really landed in the right slot, because it expects a record starting with "event Listing Shared" alongside the correct share subject and text.